Tag values are typed inconsistently across the codebase. Some places handle array-valued tag and facet values through ArrayHelper2, and others move to the Array2 type in the dotnet System package. In this TIFF raster converter, the XResolution (322) and YResolution (323) tags are still cast to the older array type. The converter should use the same array type as the code that builds and reads tag values, so resolution keeps being read correctly.

Right now the tag loop in TiffRasterConverter handles tag ids 322 and 323 the same way. It casts tag.getValue() through TypeHelper to ArrayHelper2. If the result is non-null and size() is above zero, it passes the first element to HexParser.toInt for xResolution or yResolution. A null or empty value leaves the resolution at zero. Elsewhere the array type is moving to Array2: TiffOptions2's array readers, ObjectFacetValidator and ArraySerializer.writeObject now cast to Array2. If the tag values reaching this converter end up as Array2 instances, the cast to ArrayHelper2 probably fails or comes back null. Resolution would then quietly stay at zero. I'll do a plain type swap: change the import and both casts, and leave the size check and the first-element read alone. I don't see a reason for an adapter or a dual check.

Array2 needs to provide size() and get(int) the way this code calls them. The other files use getLength() with getItem() or get(), so I still need to check that size() exists. A test should decode a TIFF with XResolution and YResolution tags and check the non-zero values. It should also check that a missing or empty value still gives zero.